The app-start test insists that the native_state channel's "get" call returns exactly "{}". That breaks as soon as native state reports real fields, such as what storage is listening on or the current job. The start test should only check that the reply is a well-formed JSON object. Exact state contents belong to tests that set that state up.

AppStartTest calls the formats channel and checks the list is non-empty. It then asserts that native_state "get" returns the literal string "{}". That assertion hard-codes the idea that a fresh start has no state at all. The new host-jobs test reads fields like "listeningOn" and "job" from the same reply, and after "clear" it expects "job" to be an empty string. So the object probably carries keys even on a fresh start, and an exact string comparison will fail.

I'll parse the reply with org.json.JSONObject and assert it is non-null. A malformed or non-string reply still fails, because the cast or parse throws, but the test stops caring which keys are present. I considered listing the expected default keys, but that duplicates what the dedicated test covers and would break whenever a field is added. After this, assertEquals has no other use in the file, so I'll drop that import and add assertNotNull.